Property and tree nodes in the form designer are still typed against the `ComponentNode3` interface, while the designer is moving to `ComponentHandles2` as the common node type. The neutral base class `AbstractDesignNode` and its callers should use the new type, so the whole designer works against one consistent node contract.

`AbstractDesignNode` implements `ComponentNode3`. It supplies neutral defaults: null for optional values, false for flags, no-ops for mutators. `createActions` accepts an array of `ComponentNode3`, and `getChildNodes` returns a `ComponentNode3[]`, which is null by default to match `isComposite` and `isExpandable` being false. The related code moves to `ComponentHandles2` at the same time: `FormBindingSupport`, `ModelAccessor`, `DesignTableModel`, the actions and the property descriptors. If this base class kept the old interface, its subclasses would no longer fit the arrays and parameters those callers now expect.

I'm doing a straight type rename rather than an adapter or bridge. An adapter would leave two node types alive and force casts at every boundary. The defaults stay exactly as they are, including the null return from `getChildNodes`. That keeps callers that check for null working the same way. I still need to look at every subclass that overrides `createActions` or `getChildNodes`, since their signatures must change too.

The build compiling is the main check. A test should confirm that a bare subclass still returns null from `getChildNodes` and from `createActions`.